The account actions, and their siblings in the auth, submit and socket code, make their null and equality checks through calls like j4.i_2.e, j4.i_2.d and j4.i_2.a. These names are unclear and say nothing about what they check. The checks should read as what they are, with the same runtime behaviour, so the code is easier to follow and maintain.

In AccountActions, both the resend branch and the logout-others branch check the ApiClient parameter "c" with j4.i_2.e. The resend branch also checks the JSONObject from put(...) with j4.i_2.d. Elsewhere, j4.i_2.a compares strings such as the "not-verified" error code, and j4.i_2.b asserts non-null. From the labels and how they are used, these are probably the standard Kotlin intrinsics: parameter null check, expression-value null check, equality and plain non-null assertion. I'll map them onto kotlin.jvm.internal.Intrinsics by name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Each keeps its label string, so any exception text still names "c" or "put(...)".

The alternative is to rename j4.i_2's methods in place. But Intrinsics is the well-known home for these checks, so pointing at it directly is clearer. I'll apply the same mapping in AuthActions, SubmitAction and NearbySocketClient, and the other files still need a look. I still need to confirm j4.i_2's bodies really match these semantics before relying on the mapping. A test should pin down that a null client still throws, and that the "not-verified" branch still triggers.